The time staff's area ability loses data and leaves debris. When the area swallows a chest or any block holding data, the block comes back empty afterwards. If the player opens a new area while the previous one is still playing out, the second area treats the first one's temporary blocks as real terrain, and time-floor and time-wall blocks are left in the world. The server also accepts the trigger without checking the held item or the 60-second wait. After the area ends, the world should look exactly as it did before, including container contents.

Right now the server handler runs the whole sequence every time a packet arrives. It never checks that the player is holding the time staff. The 60-second wait exists only on the client. I want the server to enforce both itself: the main-hand item must be the time staff, and at least 60 000 ms must have passed since that player's last accepted use. I'll keep a static map from player UUID to the last use time. A missing entry counts as zero, so the first use always goes through.

The block-entity loss happens because the code saves only the BlockState before replacing a block with air, ZAMAN_ZEMIN or ZAMAN_DUVAR. On restore, a chest comes back as a fresh, empty block entity, and its original contents probably spill out when the block is replaced. Every site that overwrites a block needs to do two things. First, it saves the block entity's full data into a second map next to eskiBloklar. Second, it clears the entity's contents before the setBlock, so nothing drops. That covers four places: the initial hiding pass, the growing floor, the column under the centre, and the wall layers. Every restore path then loads the saved data back into the new block entity: the reset runnable, the wall/floor teardown, and the hidden-block pass. Each restore removes the entry from the map, so data is loaded only once.

The overlap problem has two causes. The first is that a second activation reads the world while the first area's blocks are still standing. The simplest fix is to take the previous runnable out of ModOlaylari.aktifOkyanuslar and run it before anything else, so the new area sees real terrain. I could refuse the second activation until the first scene ends. But the cooldown already spaces uses out, and the test expects a second press after 60 seconds to work mid-scene. The second cause is that the first scene's tick callback keeps running after its blocks are reset, and it would then rebuild walls. I'll keep the restore runnable in a local, and at the top of each tick compare the map's current value with it by identity. If they differ, the callback returns true and stops. That works without TickZamanlayici having to return a cancel handle, which it probably doesn't.

A subtler issue is in the teardown phase. It scans every position in the radius and turns any ZAMAN_DUVAR or ZAMAN_ZEMIN into eskiBloklar.getOrDefault(pos, air). Blocks of those types that were already there before this area, and that this area never recorded, would become air. I'll skip positions that are not keys in eskiBloklar.

Edge cases: if the cooldown check rejects the packet, nothing is touched, including any running scene. The UUID map is never pruned, which is small for a per-player entry. It uses wall-clock time, which matches the test's real-time wait. The ocean packet gets the same treatment, and ModOlaylari.aktifOkyanuslar is also used there, so that sharing still needs a look to confirm cancelling across staffs is acceptable.

The test should place a chest with five items inside the radius, hold the time staff, and press G. Then it ticks a while, waits out the 60 seconds in real time, and presses G again. The second press must be accepted, which shows up as the 850-tick effect on the player. After running well past the scene's end, the chest must still hold five items. A scan of the surrounding box must find no leftover time blocks anywhere except the chest position.